The Robolectric test helpers for sync and shop each carry their own copies of the same view utilities. There is one for collecting the shown texts under a view, one for finding a view of a given type, and one for pressing a drawer item and getting back the started intent. The shared test support already has a drawer helper of its own. The copies have drifted apart and make the helpers longer than they need to be. Sync tests also repeat the "start the sync, then run it" step many times. Each of these should exist once and be shared, and the tests should read more simply.

The sync test helper class, SyncDevice, keeps private versions of `texts(View)` and `find(View, Class)`, both recursing through ViewGroups by hand. It also has `pressDrawer`, which opens the drawer, locates the NavigationView, performs the menu action, closes the drawer, idles the looper for a second and asserts that some activity was started. ShopUi has its own `texts`, written on top of `AppTestSupport.views`, and a `loggedIn` shortcut for the demo account. AppTestSupport already offers `fromDrawer` with the same drawer steps and `views` for a flat walk in layout order.

My plan is to make AppTestSupport the single home. I'll add public `find` and `texts` there, both built on `views(root)`, so layout order comes from one place. `fromDrawer` can then use `find` in place of its inline stream filter. SyncDevice and ShopUi will call `AppTestSupport.texts` in `tapRow` and `dialog`, and their own copies go away along with the imports that become unused (View, ViewGroup, TextView, DrawerLayout, GravityCompat, NavigationView, Duration, ArrayList, assertNotNull). SyncTest switches from `SyncDevice.pressDrawer` to `AppTestSupport.fromDrawer` and from `SyncDevice.texts` to `AppTestSupport.texts`. The demo-login shortcut moves to AppTestSupport as `storeDemoUser`, and callers of `ShopUi.loggedIn` still need a look so they move over.

I'd rather keep the `views`-based version than the recursive one from SyncDevice. Both visit a node before its children, so they should produce the same order. The flat list also lets `find` be a one-line stream, and it can't diverge from what `views` considers part of the tree. The text filter is the same in both old copies: shown, a TextView, non-empty text. So behaviour should not shift for the assertions that depend on it. One difference to keep in mind is that `pressDrawer` asserted non-null with the message "the drawer started nothing". `fromDrawer`'s end isn't visible to me here, so I need to check how it handles no started activity. If it returns null, the SyncTest line building catalogB would fail less clearly.

Sync tests call a bare `sync()` that sends `CMD_START_SYNC` to `BYSynchronizerService` and then runs the started services. I'll move that into SyncDevice as `sync()`, which sends the command via `MeltaVex2.applicationContext` and then calls `runSync()`, so each repeated call site reads `SyncDevice.sync()`. The test's private `sync()` should then go, and other test classes probably have the same helper and could use this one.

Alongside, AppTestSupport gains `runRoleCheck`, which drives RoleCheckWorker directly because WorkManager doesn't run under Robolectric without work-testing. That belongs to the same cleanup of shared support, though not to this file.

For verification, the existing sync and shop tests are the check: the drawer sync on a new device must still show the success dialog and list "Biology", and dialog texts must still match. A small test of `find` returning null when no view matches and of `texts` skipping hidden or empty TextViews would pin the shared helpers down, since many tests now lean on them.